The home page's VIP button opens the coupon tab, but the tab ignores it. The user gets the ordinary full coupon list instead of only VIP coupons. The button should land on the VIP coupons, and the effect should apply to that one visit and then clear.

In HomeYouHuiActivity, the jump handling sets skipType to eSkip.type only for the existing skip branches, such as bTypeSkip with its category label. A static needVip flag is set when the user arrives from the home VIP button, but nothing reads it here. So skipType stays eSkip.none, the area and sort labels are not reset, and the list loads unfiltered. I'll add a branch for needVip == 1 that also sets skipType to eSkip.type. That lets the existing reset path run without a separate code path. It leaves the type label alone, because no category is picked.

refreshView already clears bTypeSkip so the jump is handled once. I'll do the same for the VIP jump there: copy needVip into choiceType so the coupon query filters to VIP, then set needVip back to 0. Because the copy also happens on a normal refresh, choiceType returns to 0 when there is no VIP jump. The comment should mention needVip. A test should reset these statics, simulate the VIP button, and check that only VIP coupons appear and that a later refresh shows everything again.